Several test classes begin their Javadoc and some inline comments with codes like "J2-37", "J1-26", "J1-4" and "J2-45". These codes point at an outside plan, not at anything in the project. Anyone reading the tests cannot resolve them, and they will go stale as that plan changes. The SubmitOfferTest class and its test methods use them, and so do the timeline, search, coupon, offer-detail, splash, onboarding and main-screen tests. Please take the codes out and leave each comment's plain description of the behaviour unchanged, so the comments stand on their own.

In SubmitOfferTest the class Javadoc and the Javadoc of suggestByLink, dailyLimit, visitorNotAllowed, sharedText and discardGoesHome each start with one or more codes. Examples are "J2-37 + J1-26:" and "J1-26:", and the class comment carries "J2-37", "J1-26" and "J2-41" woven into its sentence. Nothing in the code defines or refers to these codes, so they only add noise. The sentence after each code already says what the test pins down: the hub's tab 0 link flow filling title, price and image, the DAILY_LIMIT refusal, the anonymous "customer not allowed" case, the shared-text handling, and the discard dialog going to Main.

The fix is to strip each code and its separator and capitalise the first remaining word. For the class comment, the parenthetical "(J2-41 the link validation)" becomes "(the link validation)" so the phrase still reads. I could rewrite the comments entirely, but that risks changing their meaning. The descriptions are accurate, so I keep them word for word.

The same pattern shows up elsewhere, and I handle it the same way. FilteredOffersActivityTest, SplashScreenActivityTest, WishlistOnBoardingActivityTest, the search test, TimelineTabsTest, SubmitCouponTest, OfferDetailActivityTest and MainActivityTest all need it. Inline comments count too: the "(J2-45)" on the banner row count in TimelineTabsTest and "J2-43:" in the comment-picture step of OfferDetailActivityTest. The multi-line Javadoc in OfferDetailActivityTest loses its list of codes, and the rest of the sentence stays. These are comment-only edits, so there is no behaviour to test. The existing tests should compile and pass unchanged. Afterwards I'll search the test tree for a "J" followed by a digit and a dash, to catch any code I missed in files I haven't opened yet.